In MusicPlayerViewModel, the song-loading query gives its two cursors meaningless names, cursor1 and cursor2. It also clutters the query calls with redundant casts such as (String[]) null. Readers have to work out which cursor covers external storage and which covers internal. The code should read plainly and say this directly, with no change in behavior.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI through the ContentResolver. Each query is sorted by "title ASC". The two cursors are merged into a MergeCursor, external first and then internal, and that ordering is what the existing comment describes. The names cursor1 and cursor2 don't say which source each cursor holds, so the comment carries all of that meaning. The casts on null and on the string literal do nothing, because ContentResolver has only one five-argument query overload.

I'll rename the cursors to externalCursor and internalCursor and drop the casts. I'll keep the MergeCursor order exactly as it is, because the comment depends on it and anything that consumes the list may rely on external rows coming first. I'm deliberately not adding a global sort or closing the cursors here. That would change behavior, and this is cleanup only. The same kind of tidying is going on in other classes at the same time. A test would only need to confirm that the songs loaded still come back in the same order, external rows before internal ones.